The FragmentTransaction field in the activities is named "transition". That misreads as an animation transition and hides what it holds. Several boolean flags are also named badly, such as "hide" in StudyActivity, which actually means "add". The names should say what the code does, consistently across the activities, so the fragment-switching code is easy to read.

In TestActivity, hideOthersFragment begins a FragmentTransaction through the field "transition". It adds the fragment to R.id.fl if asked, shows the matching fragment, hides the rest, and commits. The logic is sound. The problem is the name: "transition" suggests a FragmentTransition or an animation, when the object is a transaction. The same field name repeats in StudyActivity, SpecializedActivity and MainActivity. So I rename the field to "transaction" everywhere it is declared and used. This is a pure rename with no behavior change.

While I'm in these methods, I also fix the flag names. StudyActivity's "hide" parameter gates the add call, so it becomes "add", which matches TestActivity. MainActivity's "isAddTransition" becomes "isAdd", and its Javadoc needs the same update. I keep the fields rather than switching to local variables, so the change stays minimal. The build compiling is the real check. Existing fragment switching should behave the same, including adds, show/hide order, and the remove loop in SpecializedActivity.again().